In the group member list, tapping certain members silently does nothing. This happens when opening their details fails, for example because the member id is missing or not a number. The user gets no feedback. Tapping such a member should instead show the same "暂无法查看该管理员" message that already appears for members who cannot be viewed.

In GroupMemberActivity's click handling, a non-empty personType leads into a try block. There, teachers (type "2" with a teacherId) open by jumpId and type "5" members open by personId. Other cases already show ToastUtil with "暂无法查看该管理员". As the existing comment says, jumpId!! and toInt() can throw on a null or non-numeric id. The catch block is empty and swallows the exception, so the tap just does nothing. That reads as a broken screen rather than a member who can't be opened.

The smallest fix is to show the same toast from the catch block and update the comment to match. I'm reusing the existing message rather than writing a new one, so the user sees one consistent response whether the member is unsupported or has bad data.

The catch is broad and will also catch failures from starting the activity. Showing the toast there is still better than silence. A test should tap a member with a null or non-numeric id and expect the toast, not a no-op.